The flat-buffer builder calls in this job-application date parser use the bare one-letter names a, b and c. Several of these are overloaded, which makes it hard to tell which call writes an enum, which writes an int, and which starts or ends the object. Callers should use descriptive builder names instead, with identical output.

Right now the parser uses flatBufferBuilder.a to store the month, which it reads as a GraphQLMonthEnum from the JSON text. It then calls c(2) to open a two-slot object, c(0, month) to write slot 0, b(1, year) to write slot 1 only when yearIsSet, and a bare c() to finish. c stands for three different operations depending on its arguments, so reading the code means counting parameters. I'll switch to createEnum, startObject, addReference, addInt and endObject. This is a pure rename across the parsers, and the sibling parsers get the same mapping. Doing it everywhere keeps one vocabulary, where renaming a single file would leave the codebase mixed.

Behaviour has to stay exactly as it is. The slot count remains 2, the month goes in slot 0, and the yearIsSet guard still keeps a missing year out of slot 1 while an explicit 0 is written. A test should parse JSON with the year absent, with the year set to 0, and with a valid month. It should check that the year slot is unset in the first case and holds 0 in the second, and that the month enum round-trips. I'll also need to check the builder class for any remaining callers of the old names.